Tap-guard state leaks from one test to the next. If a test taps and then ends, the next test's first tap can be swallowed as a "double tap". Today one test class works around this by idling the main looper for 500 ms after every test. Every test should instead start with all double-tap guards open, the way a fresh process would.

newProcess() already resets state that survives between tests. It clears the fragment singletons and logs the user out. It sets lastClickTime in CommonExtKt to 0, and sets DoubleUtils.lastClickTime to elapsedRealtime() minus 600. NoFastOnClickListener is not covered. It probably holds a static `enabled` flag that a tap turns off and a delayed callback turns back on. If a test finishes inside that window, the flag stays false into the next test. That is why TemplatesTest has an @After that idles 500 ms.

I'd rather reset the flag to true by reflection in newProcess(). An idle in each class's @After is easy to forget, only helps the classes that have it, and ties every test to the 500 ms guard window. A re-enable callback that is still pending and fires later only sets true again, which should be harmless, but I still need to check how the flag is actually restored. Once the reset is in place, I can drop the @After and the unused org.junit.After import from TemplatesTest. I'll also widen the comment so it no longer names only setOnclickNoRepeat. A test should pin down that a tap at the very end of one test does not block the first tap in the following test.